The update dialog on the splash screen, and any other message dialog built the same way, comes back blank when the activity is recreated, for example after a configuration change. The message and the button labels are lost, so the user sees an empty sheet with no clear way to act. A recreated message dialog should show the same text, labels, image and button visibility as before. Closing it should still behave like a normal dialog dismissal.

Today `DiagnoseMessageDialog.setup` copies the message HTML, labels, flags and image into plain fields only. Its own doc comment says the Bundle from `newInstance` stays empty. When the framework recreates the fragment, it builds a fresh instance from that empty Bundle and never calls `setup` again. `onCreateView` then reads null or default fields and renders an empty dialog. Recreating the splash while the update dialog is open exposes this.

My plan is to keep using the arguments Bundle that `newInstance` already creates. `setup` will write each value into it as well as into the fields. `onCreate` will read them back right after injection, so the view gets them whether this is the first creation or a restored one. I prefer this to a save-state override because the arguments are already restored with the fragment. `DiagnoseResultDetailDialog` uses the same pattern for its flag. The listener cannot go into a Bundle, so after recreation it is null. `onDismiss` already checks for null before calling it. `setup` must still be called on an instance made by `newInstance`, or `getArguments()` returns null. I'll update the doc comment to match.

While I'm here, `onDismiss` never calls `super.onDismiss`, so the base `DialogFragment` dismissal handling is skipped. That is probably why the fragment lingers in the manager. I'll add the super call, and the sibling confirm and touch-screen dialogs need the same fix. A test should show the update dialog and recreate the splash. It should then assert that "A new version is out.", "UPDATE" and "EXIT" are all still on screen.